Settings has no way to choose which of the user's schools the school side shows. Users linked to several schools in a district cannot switch, so the school menu keeps showing one school's sections. The wanted outcome: a "My schools" entry in Settings opens a picker listing the district's schools. Confirming a choice returns the user to news, and the school-side menu then shows that school's sections.

Right now SettingsFragment wires click handlers onto the binding's privacy policy, terms of use and sign-out views, and observes the view model's groups. Nothing in it reaches school selection. The layout probably already carries a `my_schools` row, but nothing listens on it. School picking already exists on the school side: `ClickDispatcher` in app.schools.menu routes click codes, and code 5 probably opens the school selection dialog. I would rather reuse that dispatcher with `this` as host than write a second picker in settings. That keeps one path for choosing a school, and the dialog lands in the fragment's childFragmentManager. Because `SettingsBinding` has no generated field for the row, I look it up with `binding.root.findViewById<View>(R.id.my_schools)`. I also update the class doc to mention the user's school.

The test should start from the menu and open settings through the action button. It then taps "My schools" and finds the single `SelectionDialogFragment` among the settings fragment's children. The sheet must list both "Northside High School" and "Riverside Elementary". After choosing Riverside and pressing done, the app should navigate to `newsFragment`. The school menu should then show "Riverside Elementary" and "News" but not "Athletics". Whether code 5 truly maps to the school picker in `ClickDispatcher` still needs a look.